The built-in function classes override base-class hooks named createIterator, acceptsArity and argumentTypes, and the evaluated-argument functions extend EvaluatedArgsFunction. The base-class API now uses different names. Every function implementation should match it so the overrides resolve again and the library compiles.

OneOrMoreFunction extends LazyArgsFunction. It overrides createIterator to build a OneOrMoreIterator from the unevaluated argument expressions. It also overrides acceptsArity to accept exactly one argument and argumentTypes to return a single ITEM_STAR type. The base hooks have been renamed to evaluate, acceptsArgCount and getSignatures. Because these methods carry @Override, the old names probably fail to compile. Leaving them in place without the annotation would be worse: they would compile but never be called. The fix is a pure rename. The bodies, the arity check (argc == 1) and the returned types stay as they are.

The same rename applies to every sibling in this family. That includes ReverseFunction, SetOperationFunction2, DeepEqualFunction and InsertBeforeFunction. Classes built on EvaluatedArgsFunction switch to extending ArgumentCheckedFunction, and their createIterator becomes invoke. Any callers of the old names still need a look. A test should check that fn:one-or-more still rejects an empty sequence, passes a non-empty one through, and refuses an arity other than one.